The rotate and zoom control buttons in the 3D editor only auto-repeat the first time they are held. A second press of any control button fails instead of repeating its action. Releasing a button also does not reliably stop the repeat at once. Each press should repeat while the mouse is held and stop cleanly on release, every time.

Right now `controlButtonPressed` is one anonymous `Thread` built once in the constructor, and `mousePressed` calls `start()` on it every time. A Java thread can only be started once, so the second press probably throws `IllegalThreadStateException` and nothing repeats. I want to keep that anonymous object as the loop body and store it in a new `repeater` field. Each press then wraps it in a fresh `new Thread(repeater)`. That keeps the run logic and its timing comment as they are. The loop fires once at once and then every 50 ms while held.

The flag needs fixing too. `mousePressed` is written on the event dispatch thread and read on the repeater thread, so I make it `volatile`. `mouseReleased` also interrupts before it clears the flag. The woken loop can then still see `true` and run one more step. I clear the flag first and interrupt second. A test should press and release twice and see repeats both times, with no actions after release.